In the download screens, the local variable that holds the document collection is spelled `pdFs`, with an odd mixed capital. It appears in the three list builders for catalogues, packages and leaflets, and in the product cleanup code. The name is hard to read, easy to mistype, and out of step with normal Java naming. I'd like it renamed to a conventional lowercase form in every place it occurs. The behaviour must stay exactly the same.

At present getCatalogs, getPackages and getLeaflets each do the same thing. They fetch the `PDFs` object from `app.getDocuments()` into a local named `pdFs`, copy the matching list into a new `ArrayList` when it is non-null, and sort it by name with `compareToIgnoreCase`. The product document cleanup does the same kind of thing. It stores `product.getPdfs()` in a `ProductPDFs` local that is also called `pdFs`, then gathers bulletins, catalogues and datasheets to delete the files. Nothing is broken. The only problem is the camel-case slip in the name, which reads like a typo and sits awkwardly next to `pdf` loop variables.

I am renaming the local to `pdfs` in all four methods. I'm choosing that over something longer like `documents` because it matches the type names and the nearby `pdf` iteration variable, so the code keeps reading naturally. The variable is method-local every time, so nothing outside these methods sees the name. In the product cleanup the loop variable is `pdf`, singular, so `pdfs` does not clash with it. I'm leaving the getter `getCataloges` alone, misspelled as it is. Renaming it would touch the model classes and possibly serialization, which is a separate decision.

Every existing quirk stays as it is. The lists still need non-null names or the sort throws. The product path still needs non-null bulletin, catalogue and datasheet lists or `addAll` throws. Since behaviour is unchanged, no new test is needed. A successful compile and the existing tests, if any, are enough to confirm the rename.